The download helpers are a scattered set of classes (DownloadTask, FileDownloader, ApkDownloader), each with its own callback names (onComplete, onFail, a nested DownloadCallback). We want one downloader class and one shared listener so every screen downloads the same way and its callbacks read alike.

AudioRecordView builds a DownloadTask with the context, the audio URL, StorageUtils.getFileDir() and an anonymous DownloadListener. It overrides onProgress and onComplete, and onComplete calls startPlaying(). Other callers use different classes: TrackRecordView uses FileDownloader, ShareActivity uses ApkDownloader with its nested DownloadCallback, and SettingActivity uses a listener nested inside Downloader with an onFail method. Because each class names things its own way, every call site reads differently. I am moving all callers to a single Downloader with the top-level DownloadListener, whose methods are onProgress, onSuccess and onFailure. For this file that means changing the import, the constructor type and onComplete to onSuccess. Playback still starts from onSuccess.

I am not keeping the old classes around as thin aliases. That would leave two names for the same thing and is exactly the drift we are removing. Any overload I miss would only show up when the listener compiles, so I need to check that this anonymous listener implements every method DownloadListener requires, including onFailure. A test should confirm that onSuccess, given the downloaded path, starts playback, and that a failed download does not.